The provider classes in the DI packages, RejectRideApiProvider among them, implement an unclearly named interface, jq.e_2, not Dagger's own factory contract. They should all implement dagger.internal.Factory so the graph's factories share one clear, recognisable type.

RejectRideApiProvider imports jq.e_2 and declares itself an e_2<RejectRideApi>. It holds the ApiModule and a Provider<Retrofit>, and, per its comment, yields the API through ApiModule.provideRejectRideApi and passes the result through j_2.f. Many sibling factories follow the same pattern. Some import e_2, and some write jq.e_2 fully qualified while already importing dagger.internal.Factory. The name says nothing, and it keeps these classes apart from the Dagger factory type the rest of the code expects. I swap the import for dagger.internal.Factory and change the implements clause to Factory<RejectRideApi>. The body stays as it is, including the j_2.f call, so only the declared supertype moves.

This has to land across every factory that implements e_2, or they will be mixed. Anything that takes or casts to e_2 still needs a look. Probably e_2 only mirrors Factory's get(), but I should confirm the method signatures match. A compile is the real check. A small test could assert that RejectRideApiProvider is a dagger.internal.Factory and that get() returns the module's RejectRideApi.